BarcodeDetector is typed against the generic EventLogger, even though the logger it receives is ML Kit specific. Meanwhile the generic logger type is being split so that other components, such as TaggedHolder, use a level-based logger instead. The detector should be typed against the ML Kit event logger it actually relies on, so each consumer states the logger it needs and the types stay coherent.

Right now BarcodeDetector stores its logger in the public final field eventLogger, typed as EventLogger, and takes the same type in its constructor. In the aggregated-event path it builds an AggregatedEvent, copies that field into a local, and hands both to a LogTask that runs on BackgroundExecutor.INSTANCE, off the calling thread. Because EventLogger is being split into narrower types, the detector should say it needs the ML Kit flavour, MlKitEventLogger. I will retype the field, the constructor parameter and that local. I won't make a wrapper or adapter that keeps EventLogger, because that would hide which logger the detector really depends on.

Other places have to change with it. Whatever constructs BarcodeDetector must now pass an MlKitEventLogger. LogTask's constructor probably has to accept that type as well, which I still need to check. Anything that reads the public eventLogger field also needs a look. A test should build a detector with an MlKitEventLogger and confirm that the aggregated event still arrives through LogTask.